Several method names in the airport lounge detail screen describe actions it never performs. The method that fetches the reservation detail is named as if it shows a "back to home" dialog. The one that builds the forex rows is named as if it opens the camera. The one that reveals the lounge section is named as if it opens the gallery. The Traveller Shield link handler is named as if it captures a photo. Anyone reading or changing the screen is misled about what runs and in what order. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate hides lounge_layout and then calls showBackToHomeDialog. That method reads the "reservationId" extra, falls back to "dataId", shows the overlay and sends the request through reservationDetailService. When the response arrives, showReservationDetail calls openCamera, which clears additionalRequestLayout and inflates one forex row per entry. It then sets the remark, lounge name and departure date, and finally calls openGallery. openGallery makes lounge_layout visible and replaces a null or empty remark with "-". A fourth method, launchCameraCapture, parses the "travellerShield" endpoint from M2xManager and fires an ACTION_VIEW intent. None of these names matches what the method does. The comments already describe the real behaviour, so a reader is left reconciling the two.

The fix is a pure rename: loadReservationDetail, bindForexRows, revealLoungeSection and openTravellerShieldPage. I considered keeping the old names and adding doc comments, but the comments are already there and the names still mislead. I also considered extracting or reorganising the methods, but that would risk the ordering the comments warn about. The forex binding depends on reservationDetail being assigned first. The remark must be set before the reveal step so its "-" placeholder is not overwritten. A rename keeps every call site in its current position, so those constraints hold as they are.

The same meaningless names appear in sibling screens, and they should be fixed in the same pass so the pattern does not survive elsewhere. In the favourite food list, openCamera initialises foodItems, offset and limit, so it becomes initFoodGrid. openGallery requests one page and is called again while isLastRecord is false, so it becomes requestFavouriteFoodPage. The static showBackToHomeDialog there returns the screen width and becomes getScreenWidth. In the new reservation screen, showBackToHomeDialog toggles the confirm button and becomes updateConfirmButtonState. launchCameraCapture checks the forex amounts and becomes areAllAmountsFilled. The select-service and country-code screens get the same treatment. Each of these names is local to its class, so each rename is independent.

The comments that mention the old names have to be rewritten, or they will point at methods that no longer exist. That includes the note in setupLayout about creating the presenter before the load call, and the ordering notes around the remark and the reveal step. Visibility stays as it is. loadReservationDetail, bindForexRows and revealLoungeSection remain public, and openTravellerShieldPage remains private. The public ones may be referenced outside the class, perhaps from tests or a presenter callback interface. I need to search the whole project for the old identifiers before assuming the renames are contained.

The edge cases are mostly about missing a reference. Any string-based lookup, such as reflection or an XML onClick attribute, would not be caught by the compiler, so that search has to cover resources as well as Java. The onClick switch must point both travellerShieldLayout and travellerShieldNextBtn at the renamed handler. No logic should change: the null or empty remark handling, the single "-" forex row for an empty list, and the reservationId/dataId fallback all stay the same.

Tests should pin down behaviour rather than names. On launch, at most one detail request is sent, using reservationId when present and dataId otherwise, and lounge_layout stays hidden until a successful response. After showReservationDetail, the forex rows match the list, or there is a single "-" row for an empty list. An empty remark shows "-", and the section is visible. Tapping either Traveller Shield view fires an ACTION_VIEW intent for the endpoint.